When a live-call power alert fires for high CPU or overheating, the "consecutive_count" attached to the report always reads zero. The window is flushed before the alert is built, and flushing resets the counters. The alert should report how many consecutive samples actually crossed the threshold, so the diagnostic data means something.

Right now the flush path calls buildReportLocked and then clearWindowLocked. The comment there says clearing also zeroes consecutiveHighCpu and consecutiveOverheat. The alert events for high CPU and overheat are assembled later from the returned report, and they read consecutiveHighCpu and consecutiveOverheat directly when filling the "consecutive_count" extra. By then the counters have already been reset, so the extra is probably always "0". I still need to confirm that the alert path always goes through this flush first.

I don't want to stop clearWindowLocked from zeroing the counters. That reset is deliberate: an alert needs two fresh consecutive samples before it can fire again. I also don't want to thread the counts through the report type, because that touches more than needed. Instead I'll snapshot both counters into new fields, flushedHighCpu and flushedOverheat, just before clearing, and have the alert extras read those. The snapshots are overwritten on every flush, so a stale value can't carry over. A test should drive enough high-CPU or overheat samples to trigger an alert, then assert that "consecutive_count" matches the real run length and is not zero. It should also check that the counters still restart from zero after the flush.